Mobs fully paralysed by Troodon venom stop being paralysed once they are saved and loaded again, for example after a world reload or chunk unload. A paralysed mob should stay paralysed for the rest of the venom's duration across saves.

In its non-player branch, TroodonVenomHelper applies slowness (f_19597_) and the second effect (f_19613_) with amplifier 200. As far as I can tell, the effect amplifier is saved as a byte. If so, 200 does not fit and would load back as -56, a negative amplifier that probably no longer immobilises the mob. Live play would work, and it would break only after a reload. The fix is to use the largest value a byte can hold, Byte.MAX_VALUE (127), for both effects. That is still far above any level the mob could shrug off. Setting a lower arbitrary number would also work, but this one states the limit plainly.

I still need to check other places that pass amplifiers above 127. The test needs updating so both effects expect 127. It should also save the compsognathus to a CompoundTag, load it into a fresh entity, and assert that slowness is still 127.